On the reset-password screen, and on the login-with-code screen too, the per-second countdown after requesting a verification code closes any progress dialog that is open, and the seconds it shows can be wrong. The countdown should update only its label, leave other dialogs alone, and show the right number.

Right now the handler calls TipUtils.dismissProgressDialog() at the top for every message. The timer task sends AFTER_SECOND once a second and GET_CODE_AGAIN at the end. So a progress dialog opened for another request, such as the password reset, gets closed by the countdown tick. Also, AFTER_SECOND reads the shared `time` field when the message is handled on the UI thread. The timer thread decrements `time` right after posting, so the label can show the value after the decrement. I skip the dismissal for those two timer messages only, and every other message still dismisses as before. I also pass the current `time` inside the message as arg1 through obtainMessage, so the label shows the value that was true when the tick was posted, rather than reading the field again.

LoginWithCodeActivity has the same handler and timer, so I make the same change there. A test should open a progress dialog, let the countdown tick, and check that the dialog stays open. It should also check that the label shows each second in order, with no skips.